The profile screen (`MeActviity`) still depends on image-loading and formatting helpers that the project is retiring in favour of shared, consolidated replacements. These are the avatar transformations, the remote-URL image model, the two-digit number formatter and the body-girth screen's old launcher. Other screens are moving to the replacements at the same time, so this screen needs the same update to keep building. It should still behave the same: a bordered avatar when logged in, a circular default head when logged out, and the week range shown as MM/DD-MM/DD.

Today `MeActviity` loads the logged-in avatar through `UrlGlideModel` wrapping `currentUser.socialAvatar` and applies `CropTransformation2` with a 2dp border converted through `DensityUtils.dp2px`. When the avatar is empty it loads `ic_default_head` with the same transformation. The logged-out head uses the project's own `CircleTransform`. The week-report card builds its date range with `NumberFormatUtil.twoDigitString` for month and day at both ends. The body-picture row opens `ContrastBodyGirthActivity.start(this)`. Every one of these is a helper the codebase is consolidating away from.

Sibling screens show the pattern for this sweep. `GroupUpdateActivity` and `CreateGroupCycleActivity` move from their own URL models to `SignedImageUrl`. `RoundedCorners` moves to Glide's built-in version. Activity launchers become `toActivity` or `into`. The job here is to apply the same mapping to this screen rather than invent something local.

For the logged-out circle, Glide already ships `CircleCrop`, so I use that instead of keeping a bespoke circle transform. For the bordered avatar I switch to `EdgeTransformation`, passing the same `dp2px(context, 2f)` value so the visual edge width carries over. It probably does the same edge crop as before, but I should confirm its constructor takes pixels, not dp, before relying on that. The avatar URL goes through `SignedImageUrl`, matching the group screens, so cache keys and request handling stay consistent across the app. I considered keeping the old classes as thin aliases so callers need not move. That would leave two names for one thing, and the other screens are already changing, so aliasing buys nothing.

The date string is easy to get wrong. `ViewUtils.twoDigitString` replaces the old formatter, and it must still zero-pad single digits. Otherwise "03/05-03/11" would turn into "3/5-3/11". I need to check that it takes an Int and pads the same way. The month stays `Calendar.MONTH + 1`. The end date stays start plus 6 days in milliseconds; the existing comment notes that 518,400,000 still fits in Int, so I leave that arithmetic alone. The branch that loads the default head when `socialAvatar` is null or empty must keep the same border transformation as the URL branch, so both cases look identical in shape.

Beyond this file, every other caller of the retired helpers has to be updated in the same sweep. That includes `ContrastBodyGirthActivity`, which needs a `toActivity` entry point taking the same arguments `start` did. Once nothing references the old helpers, they can probably be deleted, but that is worth a project-wide search first. The `jp.wasabeef` `RoundedCornersTransformation` import stays as it is here.

Testing should pin down several things. The screen compiles with none of the old imports. A logged-in user with an avatar URL gets a bordered image loaded through the signed URL model. A logged-in user without one gets the bordered default head. A logged-out user gets a circular default head. The week range renders as zero-padded MM/DD-MM/DD across a month boundary. Tapping the body-picture row still opens the girth comparison screen.